Several screen-drawing methods in the jukebox canvas have names that do not match what they draw. For example, state 1 shows a language list but its method says "song list", and state 17 shows a "rotate to landscape" message but its method says "title bar". Comments that mention "main menu" for state 2 are wrong in the same way. This makes the state switch hard to read and sends anyone debugging a screen to the wrong method. Each screen method and the comments that refer to it should be named for the screen it actually shows, with no change in behaviour.

The paint dispatch maps screenState to a private static draw method. Several of these names describe something other than what the method draws. State 1's drawSongList fills the screen with bgColor and lists rows taken from songList, with label 30 above the soft-key bar. In practice that is the language chooser. State 2's drawMainMenu only draws layout group 0 and calls handleInput, and the intro hands over to it after 3000 ms. That screen is the sound on/off prompt, not a main menu. State 3's drawConfirm asks nothing. It runs loadAssets(6, true) with a progress bar, then frees image 20, loads sounds and pushes state 4. State 4's drawSongSelect is the icon-plus-label game list whose long labels scroll. State 8's drawListScreen is the language menu pushed from a menu. State 9's drawWaitScreen is the about page, which draws group 8 once and pops twice on 0x40. State 17's drawTitleBar draws strings 48 and 49 wrapped at 165 px, which is the landscape warning, as the comment beside the case already says.

The cause is naming drift, not a bug. But the wrong names mislead. The handleInput comment says state 1 "returns straight to the main menu", and the drawIntro javadoc calls state 2 the main menu. Both steer a reader toward a menu that does not exist at that state.

I will rename the methods to drawLanguageList, drawSoundPrompt, drawPictureLoading, drawGameList, drawLanguageMenu, drawAboutPage and drawLandscapeMessage. I will update the switch cases to match. I will also fix three comments: the scrollOffset javadoc that names drawSongSelect, the drawIntro javadoc, and the comment in handleInput. I considered going further and renaming the data fields, such as songList and songIds, since the language list reads from them. I will leave those fields alone for now. They are shared state that other methods and probably the settings code touch, and renaming them widens the change beyond the draw entry points. The method names are what a reader meets first in the switch, so fixing them gives the most clarity for the least risk. I also leave the states that are already named well unchanged: drawSplash, drawIntro, fadeTransition, drawMenuScreen, drawOptionRow, drawLoadingScreen, drawRefresh and drawAboutScreen.

Every renamed method is private and static, so nothing outside the class can call it. I still need to search the whole file for any other call site or comment that uses the old names. A missed call will fail compilation, but a missed mention in a comment will not. One trap is drawAboutPage sitting beside the existing drawAboutScreen (state 14). The names must stay distinct, and I should check that state 9 and state 14 really are different pages, so the two names do not confuse a reader.

The case numbers, the argument passed to drawLandscapeMessage (screenGraphics, needsRedraw) and every method body stay exactly as they are. Only identifiers and comment text change, so the frame timing, the asset-loading order and the stack handling cannot shift.

There is no behaviour to assert, so the check is structural. The class must compile with no reference to the old names left. Each screenState from −1 through 17 must still reach the same body as before, which is easiest to confirm by running through the splash, intro, sound prompt, picture loading and game list, then opening the language menu and about page from a menu and rotating the device for state 17. If there is any test that drives paint through the states, it should still pass unchanged.